Java callers of the reward ad controller must go through generated getters and setters for state such as the reward listener, ad position, earned-reward flag, ad unit id, released flag, scene and book id. They should be able to read and write these as plain fields, in step with the banner ad classes and the preload manager's logging entry point.

Today RewardAdController declares rewardListener, adPosition, earnedReward, adUnitId, released, scene and bookId as ordinary Kotlin properties. From Java they are therefore reachable only through getRewardListener()/setRewardListener(), getReleased(), and so on. Java code that treats the controller as a plain holder, probably written with direct field access in mind, cannot use them that way. The same need applies to AdBannerView and AdBannerController, which get the same treatment on their shared state. AdMobPreloadManager.logAdFlow needs @JvmStatic so Java can call it without going through INSTANCE.

I'm marking only those properties @JvmField, not every property. callbackNotified, preloaded, rewardedAd, activity and lifecycleOwner keep their accessors, and the val timeoutHandler stays unchanged. None of the fields I'm changing have custom accessors or are private, lateinit or const, so @JvmField compiles. Any Java caller still using getX()/setX() or getReleased() on these fields will break and needs a look. For Boolean fields the Java name stays earnedReward/released. A test should pin that Java can read and write these fields directly and that the reward flow behaves the same.